KeyScreensTest clears the fake FirebaseStorage's uploads map itself in tearDown by reaching into a private field through reflection. Because of this, the test has to measure the upload count before the long-press and compare against it afterwards. The shared test reset should be enough to leave storage empty between tests, so the test can expect exactly one upload.

Right now tearDown calls TestSupport.reset() and then uses ReflectionHelpers.getField to pull the "uploads" map out of FirebaseStorage.getInstance() and clear it. The menu test does not trust the starting state either. It records uploads().size before long-clicking R.id.text_version and waits until the size reaches that value plus one. Both habits exist because storage state could carry over from other tests. Since no other file changes alongside this one, I take it that TestSupport.reset() already clears the fake storage's uploads, though I still need to confirm that. If so, the reflection clear is redundant and breaks easily, since renaming a private field would stop it working with no compiler error.

I'm reducing tearDown to a single expression that calls TestSupport.reset(), and I'm dropping the ReflectionHelpers import. With a guaranteed empty start, the test can wait for uploads().size == 1. That is a stricter check: it now fails if the long-press uploads twice, or if a stray upload leaks in from setUp. The one risk is that setUp or an earlier step in this same test uploads something. Before the long-press, the test only opens pages, so probably nothing is uploaded, but I should check that.